Every caller builds GlobalDialog's normal dialog config with different argument names, so the OTA strong reminder dialog does not match the dialog API any more. Calls need to use one consistent set of names for confirm, cancel and description text so they compile and read alike.

In the OTA strong reminder, the install-later dialog builds GlobalDialog.NormalDialogConfigInfo from the message, the dialog_warn_origin image and a false flag, then passes positiveText, negativeText, remarkText and remarkTextColorRes by name. Other callers pass the same things as submitBtnText, confirmBtnStr, positiveButtonText and so on. The dialog class has probably settled on confirmText, cancelText, firstDescText and firstDescTextColor, so these names need to match. I only rename the arguments. The values stay as they are: INSTALL_NOW, LATER, the "*"-prefixed OTA_INSTALL_LATER_FROM_SETTINGS remark and R.color.yellowStatus.

I keep the positional arguments in their current order. I should check that the third parameter is still the boolean it was, and that firstDescTextColor takes a colour resource id, since this code passes R.color.yellowStatus to it. The NormalDialogEvent call below this one passes null positionally and a trailing lambda, so it probably needs no change, but I will confirm it still compiles. A test should check that the dialog shows the install and later labels and the yellow remark line.